The call-quality check (the runnable that samples PJSUA call stats and reports loss) is built against a call type, Call2, that does not match the Call class that actually owns it. Call should create and keep this monitor as its statsReporter, so the monitor has to accept a Call and read that call's connect time, held state and callId. Without this, per-call quality stats are not collected for live calls. The 19-second grace window and the held-call rebaselining should keep working as they do today.

Today CallQualityMonitor takes a Call2 and reads three raw fields from it: callId, holdStartMs and wasHeld. On each run it subtracts holdStartMs from the current time and asks PJSUA to fill one shared CallMediaStats. It only evaluates loss when the call is not held and more than 19000 ms have passed. Otherwise it just rebaselines the counters. Call, however, constructs its own reporter type and keeps it in statsReporter. So I am retargeting the monitor at Call, and Call has to construct and store a CallQualityMonitor instead.

Call has no holdStartMs or wasHeld. It has a private held flag and a private connectTime. I will make connectTime readable with a private setter, so the monitor can call getConnectTime() without being able to change it. The held state will be read through isHeld(). I still need to check that Call exposes that accessor over its held flag. I am also adding @JvmField to callId so the field access from this class keeps working. This does change what the grace window measures: it now counts from connect time, not from the last unhold. The holdStartMs comment and the sinceUnheld name become misleading, so they need a look. One edge case is that connectTime starts at 0. If the monitor ever runs before it is set, the elapsed time is huge and evaluation happens at once. The monitor is probably only created on the connected path, but I want to confirm that.

I am replacing the long positional CallMediaStats call, with its defaults bitmask, by the plain no-argument constructor. This assumes the class provides one, which it should if every parameter has a default. A test should cover three things: no loss is evaluated while isHeld() is true or within 19000 ms of connectTime, evaluation does happen after that window, and ending the call clears statsReporter and its posted callbacks.